The shared input field component and a few helper utilities have a reworked public API, and the screens that use them no longer match it. The recipient-details form for sending money still assigns field text through a property and configures validation through the old setter, so it needs to move to the new calls. The aim is for the form to build and behave exactly as before: restoring saved field values, prefilling and locking the name fields for "myself", clearing them otherwise, capitalizing names, and validating each field against its regex.

Right now this fragment writes to `InputField` in several places by assigning `text`. It restores `inputFieldsStates` into every field inside `root.post`. It fills or clears `ifFirstName` and `ifLastName` depending on whether `Recipient.MYSELF` is picked. It rewrites the first and last names in `capitalizeName`. When it builds dynamic fields, it calls `setValidationRegex(field.validationRegexp)`. The reworked component probably no longer exposes a writable `text` property or that setter. Reading `text` still seems to work, because other call sites keep using `it.text` and `field.text` as values. So only the writes here are broken.

I'm converting each assignment to `setText(...)` and the regex call to assigning `validationRegex`. This matches what the other screens are getting, such as `ChangeEmailFragment` and `PersonalDataClarificationFragment`. I'm not adding a local wrapper or keeping a shim in the component. A shim would keep two ways of doing the same thing, and the other screens are already being moved over. The logic around the calls stays as it is: the `?: ""` fallbacks, the check that clears the names when either saved name still equals the client's corresponding name, the `moveHintDown()` calls, disabling `etField`, and `capitalize(Locale.ROOT)`.

I still need to check a few things. Does `setText` fire the same text-change listeners the old setter did? Filling the fields inside `root.post` depends on those side effects. Also, does the `validationRegex` property accept whatever type `validationRegexp` is, including null? A test should cover three cases: restored state repopulates the fields, choosing MYSELF prefills and disables both name fields, and switching away clears them. It should also check that a dynamic field rejects input that fails its regex.